The sign-up test class has a convenience overload of signUp that takes only email, phone and name and quietly builds an intent carrying a fixed latitude and longitude. Readers cannot see from a test which launch path it exercises, and the class ends up with two ways of opening the same screen. Every test should state explicitly which intent it starts the activity with. The intent that carries location should be clearly labelled as the one the settings list uses to open sign-up, so the scenarios under test are obvious.

Today SignUpActivityTest has two signUp helpers. The short one builds a fresh Intent with CommonMethods.LATITUDE set to 6.9 and CommonMethods.LONGITUDE set to 79.8, then delegates to the full signUp(Intent, email, phone, name). That full version signs out of FirebaseAuth before it builds the activity. signUpCreatesAccountAndAgentRecord, signUpErrors and signInFromSignUp all call the short form, so the extras they rely on sit out of sight in a helper, and nothing at the call site says which caller the intent imitates.

I plan to drop the short overload and keep the intent as a named field, fromSettings, with a comment saying it matches how SettingsListActivity opens sign-up. Each of those tests then passes fromSettings to the full signUp. A field reads better than a second overload. It names the scenario, it leaves one entry point, and any test that needs a different intent, for example one with no location, passes its own. Sharing one Intent instance across tests should be harmless, because JUnit builds a new test-class instance for each test method, so each test gets its own fromSettings. The full helper's sign-out and its handling of the intent stay as they are.

This is a test-only cleanup, so no assertions should change. Account creation, the phone and sign-up error messages, and the jump to SignInActivity still have to pass with the same extras as before. Elsewhere, AgentActivityTest drops its small text() helper in the same spirit by inlining the lookups, but that is independent of this file.